The autopay detail screen no longer compiles against the project's updated shared helpers and navigation graph. The view-binding delegate now infers the binding type on its own instead of taking a class argument. Date formatting is now called on the date value itself. The navigation arguments for the autopay add/edit and receipt-receiving destinations have new names. The screen needs to build again and behave exactly as before: same next-payment date text, same edit flow, and the same receipt screen with the same title. The sibling autopay screens are being brought in line the same way.

Right now `AutoPayDetailFragment` does several things the old way. It gets its binding through `viewBinding(FragmentAutopayDetailBinding::class.java)`. It formats `nextTryDay` by passing it to a free `getDate` function together with `presenter.getAppLanguage()`, in two places: the next-pay-date text and the autopay item's description title. It also calls two generated Directions builders with named arguments: `autoPayEntity`/`pageTitle` for the receipt-receiving screen, and `navResult` plus a trailing positional `ContactEntity()` for the add screen. The shared utilities now expose these helpers as extensions, and the nav graph's argument names have changed, so every one of these call sites breaks.

The binding type is already declared on the property, so the inferring `viewBinding()` can resolve it and I can simply drop the class argument. I will switch both date calls to `nextTryDay.getDate(...)` with the same language argument, so the text stays the same. For the receipt-receiving screen, the receiving side probably reads its args as `AutoPayItem` and `ScreenName` now. Instead of copying those odd capitalised names into named arguments here, I will pass the entity and the title positionally. Their order has to stay entity first, title second, and I still need to check that against the graph. For the add screen, the edit marker becomes `stateFlow = "EDIT_FLOW"`. I will also name `contactEntity`, which keeps every argument named and avoids depending on position after a named one.

Behaviour should not change. `autoPayItem ?: payEntity` still decides which entity is edited. The receipt title is still `R.string.autopay_receive_receipt`. A test should check a few things. Tapping the item navigates to the add screen with "EDIT_FLOW" and an empty `ContactEntity`. The receipt screen receives the same entity and title. The next-payment text matches the old formatting for a known date and language.